Fragments and dialogs across the app reach their host activity through a short alias, R(), instead of the standard getActivity(). The name is easily confused with the generated R resource class (R.id, R.string sit right beside it), and it hides what the call really returns. Replace every use with getActivity() so call sites say plainly that they depend on the host activity, and update comments that mention R().

In the filter fetch callback, the pending branch builds a PendingExpenseAdapter and the other branch builds an ExpenseAdapter. Both take task.fragment.R() as their context. R() is only a thin wrapper: in BaseDialogFragment it is declared as returning getActivity(), and fragments.BaseFragment probably provides the same for screens. So calling getActivity() directly changes nothing at runtime. It only drops a name that reads like the resource class and makes lines such as R().findViewById(R.id.fragment_title) confusing. The adapters receive the same possibly-null activity as before. I won't add a null check here, because that would change behaviour. It is enough to keep the exact semantics.

The change has to go everywhere R() is used: PettyCashExpenseFragment, RetailerOffersFragment, AttendanceFragment and the other screens. The comments that mention R() need updating as well, and R() can then be deleted from BaseDialogFragment. Whether BaseFragment's version can be deleted still needs a look, once no callers remain. A full compile is the real test that nothing still calls R(). Beyond that, a quick check that both expense lists still bind their adapters after a filter fetch is enough.